Test cleanup: the play-sounds activity test and the download test each grant the external storage read and write permissions to the Robolectric application in their own way. One has a private helper, the other grants inline. The same setup should live in one shared place next to the rest of the screen test support, so both tests stay in step if the permission set changes.

Right now PlaySoundsActivityTest has a private grantStorage that calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. DownloadSoundsTest's openSlot10WithoutItsFiles fetches the application from RuntimeEnvironment and makes the same call inline. Each file imports android.Manifest only for this. The SoundsScreen helper already has a companion object with shared fixtures such as dataFolder and bundled, so that is the natural home for a grantStorage function. It can take the application from RuntimeEnvironment.getApplication() itself, so it needs no argument, and both tests call SoundsScreen.grantStorage(). I prefer this to a base test class or a JUnit rule because both tests already build screens through SoundsScreen, and a rule would grant storage before every test. The permission popup test must not have that, because it clicks AllowButtonID and grants only after the request.

That ordering stays the same. The popup test still grants after reading lastRequestedPermission and before onRequestPermissionsResult, and the other tests grant before constructing SoundsScreen. The Manifest imports move into the helper file along with a RuntimeEnvironment import. PlaySoundsActivityTest keeps its own app val. No new test is needed. The existing tests passing unchanged is the check.